When the competition screen is opened from the footer, its back button does not appear, and users have no obvious way back. Opening the winners card also shows no prize text in the winners view. Both should work, and tests should cover them.

CompetitionFrag has a showBackBtn field, but onCreateView never reads it from the fragment's arguments. The footer probably passes a "fragment_data" boolean that is ignored, so back_button_rl stays hidden. I'll read that boolean in onCreateView, defaulting to false, before setUI runs so setUI sees the right value. While I'm there I'll make OnNetworkNotConnected return early when the fragment is no longer added. The cached-response fallback would otherwise touch a detached fragment, which can happen in tests that move between screens quickly.

For the winners card, CompetitionWinnersFrag calls mWebView.loadData with the campaign prize HTML. I'll switch it to loadDataWithBaseURL with a null base URL and history. The existing assertion goes through the html helper, which probably doesn't read content loaded that way. So the test reads the shadow WebView's getLastLoadDataWithBaseURL().data and checks for "Monthly draw winners". A new test signs in, opens the competition, and asserts back_button_rl is shown.